File downloads from the embedded HTTP server come back corrupted. The service writes its own Content-Type and Content-Length header lines into the response body, so they show up as file content. Served files should arrive byte-for-byte, with the MIME type sent as a real header. Separately, the in-house StringUtils dependency should give way to the Apache Commons Lang one.

Right now FileService takes the response output stream and writes "Content-Type: …", "Content-Length: …" and a blank line into it as raw bytes before copying the file. The response object probably sends its own status line and headers, so these lines land in the body, in front of the data. Clients save them as part of the file. The fix is to stop writing headers by hand and call response.setContentType with the MimeUtils result. I am dropping the hand-written Content-Length too. I still need to check whether the response sets a length itself, because without one the client depends on the connection closing to know where the body ends.

I am swapping the net.fenbevel StringUtils import for org.apache.commons.lang3.StringUtils here and in the other classes that use it. Any method called on it needs checking for a Commons equivalent with the same meaning. In HttpServer's 404 response, the bogus "Transfer-Encoding: UTF-8" header goes away. A test should fetch a small binary file and assert that the bytes match exactly and the Content-Type header is right.